The push alias is never registered. MSG_SET_ALIAS messages, whether sent by setAlias or by the 6002 retry, reach MainActivity's handler and stop there. The alias has to reach the push SDK so that pushes aimed at this user can find the device.

In MainActivity, mHandler's handleMessage only calls super.handleMessage. Its doc comment says as much: MSG_SET_ALIAS messages from setAlias and from the 6002 retry arrive and are handed to the base class. The class already holds mAliasCallback as a TagAliasCallback, but nothing ever calls the SDK that would invoke it. So the alias never leaves the app, and the retry path only re-posts a message that goes nowhere.

My fix is to check msg.what against MSG_SET_ALIAS in the handler. On a match I call JPushInterface.setAliasAndTags with the application context, msg.obj cast to String as the alias, null tags, and mAliasCallback. That keeps the handler as the one place that reaches the SDK, so both the first attempt and the 6002 retry take the same route. The callback then sees the result code and can re-post on failure. I use getApplicationContext() so the SDK call is not tied to the activity's context. Passing null for tags is meant to leave tags untouched and set only the alias, which still needs confirming against the SDK. I also need to import JPushInterface and update the doc comment. A test should check that a MSG_SET_ALIAS message reaches setAliasAndTags with its alias and mAliasCallback, and that other message codes do not.